The taxi-call map screen reaches its map through several different holders. Centering and zooming go through a controller on the marker helper, the zoom buttons go through other holder objects, and route drawing goes through yet another. That makes it unclear which map view each action affects, and it invites the buttons, the route and the camera moves to drift apart. Everything on this screen that pans, zooms or draws should act on one map view owned by the marker helper, with the same visible behaviour as today.

Right now `TaxiCallMapActivity.onCreate` builds a `MapMarkerHelper` and calls `init(this)`, which both binds the helper to the activity and sets it up. It then calls `resume()` at once, and the comment says it resumes again in `onResume`. Camera moves in `gotoViewPoint` and in the taxi-tip code go through `markerHelper.mapController.setCenter`/`setZoom`. Elsewhere, the zoom-out and traffic zoom-in listeners use `mapHolder.mapView`, the other zoom-in listener uses `mapPanel.mapView`, and `TaxiCallQuery.showRoute` takes its view from `mapHolder`. That gives several paths to "the map", and nothing ties them to the view the helper draws markers on.

I want the helper's `mapView` to be the single handle, and I will call `setCenter`/`setZoom` on it directly instead of going through a separate controller. I am splitting the binding to the activity from the setup so that init runs with the activity already known. It has to run before `resume()` and before the location overlay gets its taxi icon. The overlay's marker setter is being renamed, so that call site follows. The listeners keep their guards: zoom out only when the zoom is above 0, and zoom in only below `getMaxZoom()`. The traffic listener keeps its 15→18 and 13 floors but recenters on the helper's last known point through the manager's reference point. `showRoute` must detach its old overlay from the same view it attaches to.

Other uses of `mapHolder`, `mapPanel` or `mapController` probably still exist and need a sweep. A test should check that the zoom buttons, `gotoViewPoint`, the taxi-tip zoom taken from `getCategory2()`, and route display all change the same view, and that the zoom bounds still hold.